When a song starts playing, the Now Playing screen should take its accent colour from that song's album art, and that colour is then stored for the song. Today the colour is not reliably taken from the album's art. For a song whose album has artwork, the stored colour does not match the art, so the screen's tint is wrong. The test for this only checks that some colour was stored, so it cannot catch the problem. The colour should come from the art of the song's album, and the test should check the exact colour.

In Controller, two places call fragmentNowPlaying.changeNowPlaying with the title, artist and path from musicService. The fourth argument is Long.toString(musicService.getID()), which is the song's ID. That argument is probably where the fragment loads the art it picks the colour from. A song ID is not an art source, so the colour it extracts, which it then stores under the song's ID plus "color", is probably a fallback rather than a colour from the album cover. My fix is to pass the current song's art, musicService.getSongs().get(musicService.getsongPosn()).getArt(), at both call sites.

I could have made the fragment look up the art from the ID. But the Song objects in the service queue already carry their art, so passing it through is the smaller change and keeps both call sites the same. One thing I still need to check: if the position is ever out of range for the song list, this lookup will throw where the old getID call did not. I also need to check what the fragment does when getArt() is empty for a song without artwork. It should still fall back cleanly.

Of the stored colour, the current test, nowPlayingDisplay, only asserts that it is not 100. Any fallback colour passes that. I'll give it a known cover instead. I'll build an 8×8 solid 0xF08020 image, write it as a PNG, and embed it through jaudiotagger's ArtworkFactory into a.wav's tag. Then the test taps song B, which is in the same album but has no embedded art itself. This checks that the art is resolved per album and not per file. The assertion becomes an exact match against 0xFFF08020, the opaque form of that orange. A solid image keeps palette extraction deterministic.

Reading the bitmap for real needs Robolectric's native graphics, so I'll mark the test with GraphicsMode NATIVE. It now also throws Exception, because of the file and tag work. The comment describing J24 gets updated to say the colour comes from the art of the song's album.